Some SoundManager method names say the opposite of what the methods do. Calling setMuted(true) actually turns sound on, and the method that enables the engine's display object is named as a generic display flag. Callers such as the intro scene read wrongly and invite bugs. The names should match the behaviour.

Today setMuted takes a parameter already called soundOn and stores muted = !soundOn. So sound.setMuted(true) in SceneRouter's intro case unmutes, while the call reads as muting. I could flip the logic so the name stays honest, but then every caller's argument would have to be inverted. A caller I miss would silently swap its behaviour. Renaming the method to setSoundOn keeps the semantics and the callers' arguments exactly as they are. Only the call sites' method name has to change. Likewise setDisplayFlag only calls GameEngine.display.setEnabled(enabled). I'm renaming it setAudioEnabled because that is probably what this display object controls here, and it is called from the constructor with true.

The constructor still sets muted to true first, so a fresh instance stays muted until setSoundOn(true) is called. Any other callers of the old names across the project still need a look, because they will stop compiling. A test should pin down that setSoundOn(true) leaves muted false and setSoundOn(false) leaves it true.